When reading an input stream fails partway, StreamMultipart.getBytes prints a stack trace and returns whatever bytes it read. Callers then upload a truncated image, such as an avatar, with no error. Read failures should reach the caller so it can tell the user.

Right now getBytes reads the stream in 100-byte chunks until read returns no bytes. It catches IOException, prints the stack trace, and carries on to output.toByteArray(), so a partial array looks the same as a complete one. In SetHeadAc that array is Base64-encoded into imageUrl and sent as the new avatar. That is how a broken read turns into a silent bad upload. I want the failure to propagate. The method's signature is public static byte[] with no throws clause, and making it throw IOException would force changes at callers that do not already catch it. So I wrap the exception in a RuntimeException, and the Javadoc needs to say it fails instead of returning partial data.

The code after the catch still runs a second try block, probably one that closes the stream. I still need to check that it behaves the same when the exception is thrown past it. SetHeadAc already catches IOException and shows "图片读取失败", so I widen that catch to IOException | RuntimeException to keep the same toast. Other callers of getBytes still need a look. A test should use a stream that throws partway through and check that getBytes throws a RuntimeException wrapping the IOException instead of returning the bytes read so far.